The paying-order screen has two problems. First, each phone/bank-card payment appends the card number to the saved "常用卡号" list, so paying twice with the same card shows it twice. Second, if the balance field holds something that is not a number, such as ".", tapping a pay button throws instead of telling the user. The list should keep each card once, and bad balance input should get a clear prompt without sending anything.

In the result handler, case 19 (phone payment) reads the comma-joined "bankCode" string from the SystemConfigs.BANK_PREFS preferences and always appends `pan`. Nothing checks whether the card is already there, so repeat payments pile up duplicates. I'll split `codes` on commas and skip the write when `pan` is already present. That also fits the empty-string case, because splitting "" gives a single empty element, which won't match a real card number. I'll keep the fall-through into case 33. I'm not changing the storage to a string set, because other code probably reads the comma-joined form and I'd rather not touch it.

In onClick, `Double.parseDouble(score)` only guards against the empty string. Input like "." throws NumberFormatException. I'll catch that, show "请输入正确的余额" via Utils.showAlert, and return before payId is set or any request goes out. Tests should pin down three things. Typing "." shows that alert and sends nothing. A valid but too-large amount still gets the server's "账户余额不足". A second phone payment with the same card leaves the saved list at one entry.